When the Weibo share dialog fragment is recreated, for example after a rotation or process death while the login or edit screen is open, the returning activity result crashes the app. The callback is gone at that point. The result should be dropped quietly instead of crashing.

Right now onActivityResult calls super, dismisses the fragment, and then uses mOnActivityResultCallback for an OK result from SINA_LOGIN (onLoginReturn) or from EDIT_CONTENT. The callback is only ever set through setOnActivityResultCallback, and it is not kept when the fragment is recreated. If the system rebuilds the fragment while the child activity is in front, the field is null when the result arrives, and the call throws a NullPointerException. The old comment assumed the setter had always run first, and recreation breaks that assumption.

The simplest fix is to return early when the callback is null. I keep dismiss() before that check, so the dialog still closes on every result. I also reword the comment so it no longer promises the callback is set. Making the callback survive recreation would mean rewiring the host, so dropping the result is enough here. A test should recreate the fragment without setting a callback, deliver an OK result for SINA_LOGIN and for EDIT_CONTENT, and assert that nothing crashes and the fragment is dismissed. It should also check that a set callback still gets onLoginReturn.